The sign-in tests check the flows but not how the sign-in screens look. Nothing catches the Terms and Privacy agreement text slipping above the login buttons or outside the window. Nothing catches the white title on the sex-selection screen or the phone-entry screen losing its dark bar and becoming unreadable. Both checks belong in the existing device-login and phone-login tests.

SignInJobsTest already opens the login screen, taps device login and follows into SelectSexActivity, and its phone test types a number and checks that Next ("f_") sits below "et_phone". No assertion covers the agreement line or the title bars. On the login screen I want "tv_agreement" to start at or below the bottom of "btn_google_login" and to end within the decor view's height. Comparing through Jobs.box keeps this in the same coordinate space as the other layout checks, which probably matters because the two views may sit in different parents. I put it before the device-login click, while the screen is still in its first state.

For the title bars I read the background of the "b07" view on the sex screen and "view_title_bar" on the phone input screen. I treat it as a ColorDrawable and require its luminance below 0.5. If the background is not a ColorDrawable or is missing, I fall back to Color.WHITE, so the check fails instead of passing silently. That assumes these bars use plain colour backgrounds, which still needs a look. A gradient or image there would need a different check. This matches the luminance test the wallet tests use on the Back text over the dark header, so I need imports for Color and ColorDrawable.